Toast messages across the app go through two parallel helpers in commonUI, ToastUtils and ToastUtils2. Call sites should consistently use ToastUtils, so there is one toast entry point to maintain and error messages behave the same everywhere, including the playback error in CallRecorderAdapter.

Today CallRecorderAdapter imports com.ch999.commonUI.ToastUtils2. It calls ToastUtils2.showToast(context, "播放错误") in the player's onError callback before it resets the ViewHolder found in the player tag. The same pattern runs through many other classes: TradeCheckActivity, CommentsLoader, KinshipHelper, ContactDataLoader and more, in both Java and Kotlin. Each passes a context and a message string, sometimes a nullable one such as e?.message. I am making one mechanical swap to ToastUtils.showToast with the same arguments. I am not wrapping the call or changing the messages, so every call site reads the same.

ToastUtils still needs a look. It must expose a showToast(Context, String) that takes null messages, as the Kotlin callers pass nullable values. Its display behaviour should probably match ToastUtils2. Some files also import ToastUtil, a different name, and I leave that alone. Every remaining ToastUtils2 reference has to move, including in files not listed here. Only then can ToastUtils2 be dropped without breaking the build. For tests, a playback error should still show the "播放错误" toast and still reset the holder.